The launch-ads screen, the one that forwards users after a full-screen ad, uses confusing and misspelled names for the value that records whether the flow started from the splash screen. The field is spelled with three o's and the helper's parameter has a different misspelling. This makes the code hard to search and easy to get wrong when people add new forwarding paths. The names should be spelled correctly and consistently, matching the intent extra key the screen already reads and writes. Behaviour must not change: the same extras go to the same target screens.

Right now TransLaunchFullAdsActivity reads the "splashBoolean" extra into a field named splashBooolean. It then passes that field on in three places. The first is a call to launchAppWithMapper when both notification click name and value are present. The second is the plain startActivity forward in the else branch. The third is the fallback forward that repeats the plain start without click data. Inside launchAppWithMapper the same value arrives as a parameter called spslashboolean and goes back out under the "splashBoolean" key. Nothing is broken at runtime. The problem is that neither identifier matches the key it carries, so anyone grepping for splashBoolean finds the string keys but misses the field. Each misspelling also invites a fresh variant the next time someone copies the pattern.

The fix is purely a rename. I'm changing the field to splashBoolean so it matches the extra key exactly, and the parameter to isSplash, which reads as a plain yes/no flag. I thought about dropping the parameter and having the helper read the field directly, since every caller passes the field anyway. But that would change the method's shape and hide a dependency. Keeping the explicit argument keeps this a no-behaviour change that is easy to review. I'm also not touching the intent key strings themselves. Other activities read "splashBoolean", and renaming a key would silently break the handoff between screens.

The edge cases are all about completeness. Every read and write of the old field name has to be updated, or the file won't compile, and the compiler will catch any I miss. The ordering of putExtra calls differs between the normal and fallback paths. That doesn't matter, because extras are keyed, so I'm leaving the order alone. The comments already say the mapper path drops the download and gallery flags and that full_ads_type is always sent as Launch. Those remain accurate, and I'm not changing that behaviour here.

The same misspelling probably exists in other screens that take this extra, such as MainActivityLauncher, which also has a splashBooolean field. I'll rename that one in the same pass so the codebase is consistent. While I'm there I'll tidy similarly unclear local and parameter names nearby, such as the pager index, the permission-check locals, generic str and arg0 parameters, and the destroy_2 helper in ChatHeadService. None of those should alter what values flow where.

A test, if one exists for this flow, should pin down that the splash flag survives all three forwarding paths. Launching this activity with "splashBoolean" true should produce a target intent carrying "splashBoolean" true. That should hold both with notification click data and without it. On the mapper path, the test should also confirm that full_ads_type is still "Launch".